When the PivotTable Wizard moves an existing pivot table to another sheet (for example Sheet3!$B$2), Undo does not put the table back on its original sheet. The table stays listed on the destination sheet, and its original cells no longer offer Pivot Field.... Undo should return the table to the sheet it came from, and Redo should move it to the destination again.

CellStateUndo restores a pivot table's model and origin position. It then re-lays the table out with prepareLayout, passing table.getSheet(), which is the sheet the table is on at that moment. Its sheet field is final and is never swapped between undo and redo. So when the wizard has moved the table to another sheet, undo lays it out wherever it now sits and leaves it in that sheet's pivot list. The source sheet never gets it back.

I want this change to work like the model and position do. I capture the table's current sheet before restoring, and lay the table out on the stored sheet. When the two sheets differ and the table is placed, I remove it from the current sheet's pivot list and add it to the stored one through PivotContainer. Then I store the current sheet, so redo moves it forward again. For that the field can no longer be final, and the class comment should mention the sheet. A table that is not placed should not touch any list. The test runs the wizard with the second radio button and a Sheet3 target, then undoes. Sheet3 should have no pivots, and Pivot Field... should be offered again at the original cell. After redo, Sheet3 should have one pivot and the original sheet none, and no messages should appear.